Looking up a serial by its id does not return anything useful today. The `serials` table stores only the serial id, and `ContentDao.findById` searches the `contents` table by content id. A serial cannot carry its title, key, content model, episode key, quality, download progress or selection state. We want a serial row to hold the same fields as a downloaded content, and `findById` to take a serial id and return that serial's row as an `OContent`. Serials need to be tracked and shown like any other offline content.

Right now `createAllTables` creates `serials` with a single column, `serial_id`, which is also its primary key. The schema validation for `serials` expects a column map holding only that one entry. The `Serial` entity has one field, `id`, mapped to `serial_id`, with plain `getId`/`setId` accessors. `ContentDao.findById` runs "select * from `contents` where id = ?". Nothing about a serial beyond its key can be stored, and nothing can be read back by serial id.

The fix is to give serial rows the full set of content columns and point `findById` at `serials`, filtering on `serial_id`. Making `Serial` extend `OContent` is the least duplication. The content fields and their column names come straight from the existing entity, and the `contents` layout I mirror is `id`, `title`, `key`, `content_model`, `episode_key`, `quality`, `downloaded_percentage` and `is_selected`. I considered two other options. One is a separate serial-to-content link table with a join in the query. The other is copying the fields by hand into `Serial`. The join needs a second entity and a relation the DAO doesn't need yet. Copying risks the two tables drifting apart. Because `findById` still maps rows to `OContent`, the columns both tables share must keep exactly the same names. I'll note that on the query and on the entity.

There is a naming clash. `OContent` already has an `id`, so the serial's own field becomes `serialId` with `getSerialId`/`setSerialId`, still mapped to `serial_id`. The table's primary key must stay `serial_id` only. Whatever key annotation `OContent` puts on `id` has to end up as a plain NOT NULL column here, with primary-key position 0. I'll check that the resulting CREATE statement has PRIMARY KEY(`serial_id`) and no key on `id`. Nullability has to line up with `contents`. `id`, `quality`, `downloaded_percentage` and `is_selected` are NOT NULL, and the text fields are nullable. The validation map for `serials` grows to nine columns with those same flags.

Other things have to follow. Any caller of `Serial.getId`/`setId` meaning the serial key now has to use `getSerialId`/`setSerialId`. Otherwise it silently reads the inherited content id. `ContentDao_Impl.findById` has to carry the new SQL. Existing installs already have a one-column `serials` table. That will fail the schema check, so the database version, migration and the identity hash string written into `room_master_table` all still need a look.

A test should insert a `Serial` with a distinct `serialId` and content `id`, plus a `contents` row whose `id` equals that `serialId`. It should then confirm that `findById(serialId)` returns the serial's fields and not the `contents` row. It should check that an unknown id returns null and that a null argument is bound correctly. Opening a fresh database should pass validation of the nine `serials` columns.